Tapping the place name in the home screen's top bar, for example "Central World" once location is on, should open the nearby machines list already focused on the nearest vending machine. Today nothing pins this behaviour down, so a regression could go unnoticed.

The home tests already cover the location flow. With location on, a tap on headRefresh followed by a Bangkok fix ends with tvUserLocation reading "Central World". Nothing checks what happens when the user taps that label. The intended behaviour is that HomeMartFragment remembers the nearest machine in nearbyVmId and that tapping the label starts the nearby screen with that id passed as the "targetVmId" extra. I want a test that fixes this in place. The production side still needs a look to confirm that nearbyVmId is reachable from tests and that the click handler is wired up.

The test reuses the existing helpers: Screens.locationOn, simulateLocation with Screens.fixInBangkok, and Screens.idleUntil. It waits for both the label text and a non-null nearbyVmId, because the nearest-machine lookup probably finishes asynchronously after geocoding. It then clicks the label and reads the started intent through MainLooper.nextStartedFromApp. It asserts the extra equals nearbyVmId rather than a hard-coded id, so the test does not depend on fixture data.